The paged "my autographs" list works, but the footer wrapper it relies on has an unreadable API. One overloaded method `a(...)` does three different jobs depending on its argument type: it turns loading more on or off, sets the footer layout, and registers the listener. The load-more callback is named `e()`, on an interface called `b_2.a_2`. Reading or changing the paging code is guesswork. I want this screen, and the other paged lists that share the footer, to express these steps with self-describing names. Behaviour should stay exactly as it is now.

Right now the fragment keeps `footerAdapter` as a `com.d.a.a.c.b_2` that wraps `AutographAdapter`, and the RecyclerView holds that wrapper. Setup calls `a(false)`, then `a(R.layout.recycleview_footer)`, then `a(this)`. The fragment implements `b_2.a_2`, and its `e()` raises `page` before requesting the next page. In `showAutographs`, an empty result calls `a(false)` and then `notifyItemChanged(adapter.getItemCount() - 1)`. A non-empty result calls `a(true)` only when the size is at least `pageSize`, otherwise `a(false)`. Page 1 replaces the rows and later pages append. The naming is unclear, and which overload runs depends only on whether the argument is a boolean, an int resource or a listener. That is easy to get wrong.

I'm moving to the wrapper in `com.widget.recycler.adapter.wrapper`, `LoadMoreAdapter`. It spells these steps out as `setLoadMoreEnabled`, `setFooterLayout`, `setLoadMoreListener` and the `LoadMoreListener.onLoadMore()` callback. I could just comment the cryptic calls, but the same wrapper is used by `AutographSearchActivity`, `AvatarListFragment`, `EmotListFragment` and probably other screens. Comments would have to be repeated everywhere and would still drift. Switching all of them together avoids two footer wrappers living side by side. Before I rely on the new class, I still need to confirm that it matches `b_2`'s semantics: footer position, when the listener fires, and how the disabled state renders.

This has to be a pure rename of calls. The order stays the same: disabled first, then layout, then listener, then `setAdapter`. The thresholds stay `>= pageSize`, so 15 enables and 9 disables. `page++` still happens before the presenter call in `onLoadMore`. The existing `notifyItemChanged` index stays as it is. The field stays raw, and it is built with `new LoadMoreAdapter<>(adapter)`. The `e()` override must become `onLoadMore()` on every implementer, or compilation breaks. Comments elsewhere that still mention `e()` or `b_2` need a look, because one in the search activity already would read wrong.

A test should check these points:
- A new list starts with loading more disabled and the custom footer layout in place.
- The listener fires when the footer is reached only after a full page has enabled loading more.
- A short or empty page turns it off.
- Page 1 replaces the data and page 2 appends it.
- Each `onLoadMore` requests exactly the next page number.